The Veev1 test class mixes two concerns. Besides checking that the app-open ad appears when the app returns to the foreground, it calls the ad manager's showAd directly with a counting callback, covering behaviour the splash screen already drives. This overlaps with the splash tests and ties Veev1's tests to the manager's callback details. Veev1's tests should cover only the return-to-foreground ad. The splash test should confirm that once the first ad is done, nothing is still showing and the next ad is loaded.

Today Veev1Test has three tests. showAdCallsBackWhenTheAdIsDismissed pumps the loop until the app-open ad loads. It then calls adManager.showAd on a bare activity and checks that isShowingAd is true, that the callback has not run yet, that it runs once after another pump, that isShowingAd is false again, and that appOpenAd is reloaded. showAdCallsBackAtOnceWithoutAnAd sets appOpenAd to null and expects the callback to run at once. returnToTheForegroundShowsTheAd backgrounds and resumes an activity. The first two exercise the manager as a unit. The app probably uses showAd with a callback in the splash flow, so those tests repeat what SplashTest already drives end to end.

I'm dropping the two direct showAd tests and keeping Veev1Test on the foreground case, with a class comment that points to SplashTest for the first ad. The property that still matters from the dismissed-ad test is that, after the ad, the manager is not stuck showing and a fresh ad is queued. In SplashTest, the test that checks Slideview1 is started and the splash is finishing gets assertFalse on isShowingAd and assertNotNull on appOpenAd, which needs the assertNotNull import there. The alternative, keeping unit tests of showAd alongside, would leave two places to update whenever the callback contract moves.

The no-ad path, where the callback runs immediately, loses its direct test. I still need to check whether SplashTest covers a splash that proceeds with no loaded ad, and add one if not. With only one test left, the app() helper gets inlined as a cast of RuntimeEnvironment.getApplication(). The assertEquals and AtomicInteger imports go. assertFalse, assertNotNull and assertTrue stay only if the foreground test still uses them, so that needs a look.